ClearBiometricFragment gets its shared LoginViewModel through an unclear helper, `s0_2.h`, imported from a kotlinx.coroutines package. It should use the project's normal Koin shared-view-model lookup instead. The ViewModel must stay scoped to the settings graph's back stack entry so the settings screens keep sharing one instance.

Today the lazy `viewModel` calls `s0_2.h(this, LoginViewModel::class, { findNavController().getBackStackEntry(R.id.app_settings_graph) }, null)`. Judging by the arguments, it resolves a LoginViewModel from the store of the settings graph's back stack entry. The name tells a reader nothing, and the `kotlinx.coroutines` import is misleading for ViewModel resolution. Sibling fragments such as DeleteAccountFragment and ClearUsernameFragment, and the add-dependent and sign-up screens, move to Koin's `getSharedViewModel` in the same pass. I swap to that call here: fragment as receiver, `LoginViewModel::class`, a null qualifier, the same owner lambda, and null parameters.

I keep the explicit `lazy(LazyThreadSafetyMode.NONE)` wrapper rather than switching to a delegate. That keeps the shape consistent with the sibling fragments and leaves the owner lambda untouched. Because the owner is still `getBackStackEntry(R.id.app_settings_graph)`, opening this fragment outside that graph still throws, as the comment warns.

`setVisibleOrGone` also gets a top-level import from `app.common`, matching the `requireBaseActivityFromFragment` import change in DeleteAccountFragment. The older `UiExtensionsKt.setVisibleOrGone` import stays, and whether it is still needed is worth a look. A test should check that ClearBiometricFragment and its sibling settings fragments receive the same LoginViewModel instance while the settings graph is on the back stack.